ActivityBase has several methods whose local variables and parameters carry one- or two-letter names like `l`, `dv`, `ib`, `yes` and `no`. This makes the code hard to read. It is especially confusing in the ads dialog, where `yes`, `cancel` and `no` are bound to continue, pause and remove buttons whose ids say something else. The same goes for the result callback and the exit interstitial handling. Give these locals and parameters names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

`setLastActionTime` takes a parameter `l` and passes it to `saveLastAskPurchaseTime`. That method stores it under "last_ask_purchase_time" in `prefs`. The ads dialog method inflates `R.layout.dialog_ads` into `dv` and builds an AlertDialog from it. It then looks up three LinearLayouts. The one called `yes` is `R.id.button_continue` and gets a DialogClickListener with byte 1. The one called `cancel` is `R.id.button_pause` and gets byte 0. The one called `no` is `R.id.button_remove` and gets a ToggleLongClickListener plus the `androidx.appcompat.app.f0` click listener sharing `holdYes`. `onActivityResult` pulls a ResultCallback named `l` out of `pendingResults`. The back-press path takes the first `exitInterstitials` entry into `ib`.

The need here is readability, not a bug. The worst case is the dialog. A reader sees `yes`, `cancel`, `no` and naturally assumes a confirm/cancel/decline trio. The view ids say continue, pause and remove. That mismatch invites mistakes in later edits, such as swapping the byte flags. I'll name the locals after the ids they hold: `continueButton`, `pauseButton`, `removeButton`, and `dialogView` for the inflated layout. For the callback, `handler` matches the name the registration method already uses when it puts into `pendingResults`. That keeps the two sides of the map consistent. The interstitial becomes `builder`, and the timestamp parameter becomes `time`.

I'm only renaming locals and parameters, not fields, methods or classes. A method rename like `setLastActionTime` would ripple into callers I'd have to check. Fields such as `exitInterstitials` may be touched elsewhere in the file. `holdYes` keeps its name even though "yes" no longer matches anything nearby. Renaming it is tempting, but it is shared by two listener classes whose internals I'd want to look at first. The odd `androidx.appcompat.app.f0` listener is also left alone. Its purpose is unclear, and it is outside a pure local rename.

The edge cases are all about not shifting meaning by accident. The byte arguments must stay attached to the same views: 1 for continue, 0 for pause. `removeButton` must be passed to the long-click listener just as `no` was. The null check on the removed callback and the early return must stay. So must the interstitial sequence: clear `exitInterstitials` before showing, null-check the builder, call `setFinishOnExit(null)`, set the listener, and return only if `show` succeeds. The new names must not shadow any field. I'll confirm the class has no field called `handler`, `builder` or `time` that these methods relied on. Nothing outside these methods needs to change.

A test should check that behaviour is unchanged. `saveLastAskPurchaseTime` still writes the given value under the same preference key. Tapping continue and pause still sends the right byte to DialogClickListener. A registered result callback still receives `resultCode` and `data` and stops further handling. A back press with a preloaded interstitial shows it once and then falls through on later presses.